On a small phone in split screen, the battery activation success dialog gets too little height: its text does not scroll and the Activate button can lose its space. The dialog should keep the width it is meant to have. The words should scroll while Activate stays fully reachable.

In showSuccessView I read the window's LayoutParams and size the dialog first. Only after that, and after setCancelable, do I call setContentView with the success layout. For a floating window, setContentView resets the size to wrap_content, so the width I just set is probably undone. On a short screen the wrapped dialog then squeezes or hides the button. The fix is to call setContentView first and apply the window attributes after it, so they stick. I keep the rest of the method as it is rather than moving the sizing into a later callback.

The existing test batteryCodeActivatesTheBatteryForTheCustomersNumber should run where the problem shows up. I'll run it under the qualifiers w320dp-h240dp, which is a 320 dp phone whose app gets 240 dp of height in split screen. I'll use native graphics mode so text is actually measured. With those settings the test pins down that the words scroll and Activate keeps its room.